Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21, which hides which Android release each branch is for. Use the framework's named version codes instead, with behaviour left exactly as it is.

Right now EditMultiSwitchActivity clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21. The same kind of literal shows up in MindoLifeSwitch, OnFeatureBarWidget, TileGridRecycleViewWrapper and ContentBarWidget. A reader has to know that 19 means KitKat, 21 means Lollipop and 16 means Jelly Bean. Named constants also let lint and readers match each branch to the API it guards. So I swap each literal for the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP and JELLY_BEAN.

Each operator stays exactly as it is. That matters most for TileGridRecycleViewWrapper: it uses a strict "> 21" that a tidy-up could easily turn into ">=", which would quietly change the layout on Lollipop itself. Other call sites probably need the same sweep. No behaviour changes, so a test only needs to confirm that each branch still switches at the same API level as before.